The good detail request asks for a fixed page size of 10 that is typed straight into the model. It should instead follow the project's shared paging size, so that list paging stays consistent across screens and can be tuned in one place.

In GoodDetailModelImpl, the request that loads good details builds a TreeMap with product_id, pageNo and a literal pageSize of 10. It then passes that map through RetrofitUtils.getFullMap to mgameListService.getGoodDetail. The magic number ties this screen to its own paging value. If the project-wide page size changes, this call will drift from the rest, and paging logic that decides whether more pages exist could disagree with what the server returns. The fix is to read the value from HttpConstant.PAGE_SIZE in the shared library's http utilities and import that class.

A local constant in this class would still leave a separate source of truth, so using the shared one is the better choice. I need to confirm that PAGE_SIZE is an int, so the server receives the same parameter type as before. Any caller that compares result counts against a hard-coded 10 to detect the last page should probably also be checked to use the same constant. A test should assert that the map sent to getGoodDetail carries pageSize equal to HttpConstant.PAGE_SIZE, alongside the given product_id and pageNo.